The popup menu code relies on bare magic numbers for element menu kinds and mixed-content types (0, 3, 5, '\u0002' and so on). This is fragile and hard to read. Those checks and assignments should refer to the named constants, so the meaning is explicit and stays in sync with their definitions.

In PopupElementMenu, mixedType starts as the literal 0, and isMixed compares against 0. A comment explains that 0 is PopupMenuMixedType.FALSE. The PopupMenuMixedType interface documents FALSE as having to stay 0 because isMixed treats any nonzero value as mixed. That coupling is backwards: the menu should depend on the constant, not the constant on a hard-coded literal. I'll initialise mixedType to PopupMenuMixedType.FALSE, compare against it in isMixed, and reword the interface comment so it says FALSE is the menu's initial, not-mixed state. The existing comment in isMixed probably becomes redundant and should get a second look.

The same cleanup applies elsewhere. The parser and ElementEditorPopup switch from raw shorts to ElementMenuType names, and the '\u0002' check becomes PopupMenuMixedType.LINEBREAK. Behaviour should not change. A test should pin down that a fresh menu reports isMixed false and that setting any non-FALSE type makes it true.